Nitrous assignment changes made in the paddocks screen are sometimes lost. When a user adds nitrous to one slot and removes it from another, the net totals cancel out, and nothing is sent to the server when the page closes or pauses. The server then never learns of the reassignment. Separately, if the user keeps making changes while a save request is in flight, a successful response wipes out those newer changes along with the ones that were actually sent. Every pending per-slot change should reach the server, and nothing the user does during a save should be dropped.

Right now the flush in updateServer passes the live nitrousDeltasToday and nitrousDeltasTomorrow maps straight into RacingService.updateAssignedNitrous. When the response contains "success", it calls reset(), which clears both maps and the running totals. The triggers in onClosePage and onPause only check whether totalDeltaToday or totalDeltaTomorrow is non-zero. The comment there even admits the flaw: a +1 on one slot and a -1 on another net to zero, so entries sitting in the maps are never sent.

There are two separate bugs. The trigger bug is simple to fix. I'll key both onClosePage and onPause off whether either map is non-empty, since any entry there is a change the server hasn't seen. The race comes from reset() clearing state that may have grown after the request was built. The deltas stay live while the request is in flight, so anything the user does in that window is wiped out when the callback fires.

I could block edits while isProcessing is set. But that would leave the UI unresponsive, and it doesn't match how this class already works, since it accumulates deltas and retries on the next flush. Instead I'll snapshot what is being sent. I'll copy the two maps and clone each row of todayDeltaByTier, all before the call, and send the copies. On success I'll subtract the snapshot from the live state rather than clearing it. A small helper will walk the sent entries and subtract each one from the live map. It will remove the key when the result reaches zero, so the emptiness check stays meaningful, and keep the key otherwise. It returns the sum of sent values, which I subtract from the matching total. The tier arrays get the same element-wise subtraction. reset() stays for other callers.

Edge cases: a key that was sent but later disappears from the live map has to be treated as zero, which can leave a negative remainder. That is correct, because it is a real pending change. When no "success" key comes back, nothing is subtracted and the deltas are retried, just as before. I'm assuming the loops over five tiers match the dimensions of todayDeltaByTier, which I should confirm where it is declared. Tests should cover three things. Offsetting +1/-1 slot changes must still trigger a send on pause. A change made between sending and the success callback must survive. Keys whose sent value fully cancels must be removed from the map.